The main share panel class is called ShareDialogFragment2. The "2" says nothing about what the dialog does, and it suggests an older version sits beside it. Give it a descriptive name so call sites in notes, reader, PDF, billboard, bookshelf and feed screens read clearly. Sharing behaviour must stay unchanged.

Many places open the same share panel through ShareDialogFragment2.newInstance(30, entity). That includes the note share in DiscussFragment, ReaderActivity, PdfActivity, BillboardActivity, the bookshelf manager, GuangguangFragment, WishBookOperateDialog and others. The numeric suffix gives no hint of its role, and next to classes like ShareDigestDialog the naming looks inconsistent. I am renaming the class itself to SocialShareDialogFragment. I could add a typealias or keep a wrapper under the old name, but that leaves two names for one thing, so I am doing a straight rename.

Every import and every newInstance call has to switch over, and the arguments stay the same. Callers still go through activity.show, FragmentDialogHelper.showDialogByName, or DialogUtils as they do now. The Robolectric test weChatMissingKeepsPanelOpen has to use the new name too. It should still pin down that the panel stays open when WeChat is missing. I still need to check for any remaining references, such as XML, reflection, or dialog tags built from the class name.